The public constructors of MRZRecognitionResult take parameters with an odd trailing zero: fields0, validCheckDigitsCount0, documentCode0, and in the deprecated constructor even optional10 and optional20, which read like "optional ten" and "optional twenty". MRZField's integer constructor has the same habit. These names show up in IDE parameter hints and generated API docs, so SDK users see confusing names. I want the parameters to carry the same plain names as the fields they fill, without changing what the constructors accept or what values end up in the result.

Both constructors of MRZRecognitionResult copy their arguments into public fields. The parameter names carry a trailing 0 only so they differ from those fields, and the bodies assign without qualification: fields = fields0, recognitionSuccessful = recognitionSuccessful0, and so on. This works, but the suffix leaks into the public signature, and it is worst in the deprecated constructor, where optional10 and optional20 look like numbered options rather than optional1 and optional2 with a zero added.

I plan to give each parameter the name of the field it fills and write every assignment as this.x = x. The other way to lose the suffix would be some different naming scheme, such as a prefix or a shortened name. But matching the field names is the usual Java idiom. It also makes the IDE hints read exactly like the public fields that users already access on the result. Parameter names are not part of the method descriptor. So callers, including any native code that probably builds these objects through the constructor's type signature, should see no difference. I will confirm that nothing looks the constructors up by parameter name.

Shadowing is the real risk. Once a parameter has the same name as a field, every unqualified use of that name inside the constructor means the parameter. In the main constructor, fields has to be assigned before the deprecated string fields, because optional2Field() and the other lookups read the list that has been stored. That assignment therefore has to be this.fields = fields, and it has to stay first. The helper lookups read the instance field and do not touch the parameter, so they keep working. travelDocType = docTypeFromInt(travelDocTypeInt) stays as it is, because travelDocTypeInt does not match any field name. In the deprecated constructor there is no parameter named fields, so fields = new ArrayList<>() still assigns the field.

The field that receives documentNumber in the deprecated constructor is personalNumber, and its parameter becomes documentNumber. I will keep that mapping exactly as it is and write this.personalNumber = documentNumber. Renaming should not quietly change which field gets which value. A dropped this. would turn an assignment into a parameter assigning to itself. recognitionSuccessful and recognizedMRZLines are final, and the other fields probably are too. For final fields the compiler would report a field left unassigned, which guards against that slip. Even so, I will check each line by eye.

MRZField's integer constructor gets the same treatment: name, value and averageRecognitionConfidence, with fieldNameFromInt(name) still mapping the code. Its comment about codes outside 1 to 14 becoming Unknown stays true. In the same cleanup, RemoteStorage stops keeping its own private preference keys and reads the shared Constants entries instead. Those entries must hold exactly the key strings under which the initializer stores the OCR and language classifier paths. Otherwise blobUri and languageClassifierUri would stop finding the stored locations, so I need to check the values.

Tests should build a result with each constructor and check that every public field holds the argument meant for it. That includes personalNumber taking the documentNumber argument, optional1 and optional2 landing in the right places, and fields being the list that was passed in. For the main constructor, the deprecated string fields should still come from the field list, and a name that is missing should give an empty string. A Parcel round trip of both classes should return equal values. For MRZField, one test should pass code 0 and one a code outside 1 to 14 and check that both give Unknown.